In Aite mode, the lights, switches, air conditioning, floor heating and curtain tabs sometimes ignore a button press. After a command goes to one device, picking a different device and pressing the same button sends nothing, even when that device is in the other state. The tabs should judge each press against the state of the device currently picked.

Two other faults need fixing too. Air-conditioning and floor-heating temperature sliders do not reach the Aite gateway on their own. A light brightness above 127 reads back wrong.

Tests should cover several devices per tab.

Each Aite-mode control tab keeps one remembered state and drops a press that matches it. DengGuangActivity, KaiGuanActivity, KongTiaoActivity and DiNuanActivity use the boolean isAiteopen. ChuangLianActivity uses isAiteState, where 1 is open, 0 is close and 2 is stop. Picking a device from the popup replaces mSelectedAite and clears the radio group, but the remembered value stays. So if I turn on 客厅吊灯 and then pick 卧室灯带, which is off, pressing 开 is filtered out. The value describes the previous device, not the one on screen. The curtain comment says outright that the value holds the last command sent.

The fix is to seed that value from mSelectedAite.deviceStatus[0] wherever a device becomes selected. That means both the popup's item click and the initial setup that takes the list's first entry. For the booleans, the seed is "status not zero". For curtains, it is the status byte itself, so a stopped curtain (2) accepts both open and close. I could drop the repeat filter altogether, but the curtain comment notes that check() calls from onAiteReturnData run through the same listener. Without the filter, every status echo would send a command again. Seeding keeps that guard and makes it describe the right device. The curtain comment should be reworded to match. Every tab indexes deviceStatus[0], which assumes a status byte is always present. That probably holds for listed devices, but it needs a look.

Brightness has a separate fault. The lights' update handler passes deviceStatus[1] straight to the SeekBar. Being a signed byte, 200 comes back as a negative number. Masking with 0xff fixes the read-back. In KongTiaoActivity's and DiNuanActivity's stop-tracking handlers, both branches always call the non-Aite overload, optac485(mSelectedDevice, …) and optUfh(mSelectedDevice, …). So in Aite mode, moving the slider sends nothing to the gateway, and the new temperature only rides along with the next command. I'll branch there on HoneyTag.hasAite and a non-empty list, like the button handlers already do. The slider handlers choose between the on and off temperature by offon, but DiNuanActivity's Aite open/close branches never update offon. I'll set offon there as the non-Aite branches do.

I'll rework the tests to exercise a second device in each tab. The shared fake gateway keeps device state between tests, so setUp must switch every device off first, and tests that need a device on set it explicitly. The lights test turns 客厅吊灯 on, then picks 卧室灯带 and presses 开 again. That must reach 0x0103. The dimmer at 200 must then read back as 200. The AC test picks 卧室空调 after turning on 客厅空调. Mode, fan and slider now go to 0x0302, and the slider alone must carry 24, with no follow-up mode press. Closing the other AC afterwards must still go out.

Floor heating follows the same pattern: on at 22 from the slider, then off at the off temperature. For curtains, 卧室纱帘 starts open, so 关 right after closing 客厅窗帘 must still be sent. For switches, both start on, so the very first 关 must be sent, and so must 关 after switching to 新风开关.

The fake gateway probably needs the extra devices these cases use, such as a second AC (0x0302), a second heating, a second switch and the third light. The test that strips air conditioning must then remove both ACs and restore them at the same index.